Shaking the phone often does nothing. The accelerometer is read too slowly to keep up with a quick shake, so back-and-forth swings are missed or merge together and the shake never counts. A normal brisk shake should trigger the app reliably.

Right now Shake registers its listener on the default accelerometer with SENSOR_DELAY_NORMAL. That rate is too coarse for the detection to work. A brisk shake reverses direction every fraction of a second, so at the normal rate the readings skip over reversals and the swings the detector counts within its window never add up. I could lower the number of swings needed instead, but that only changes how sensitive the detector is and invites false triggers. SENSOR_DELAY_FASTEST would also fix it, but it costs battery for no gain. SENSOR_DELAY_GAME gives about 50 readings a second, which is enough for 1.5 s of readings to hold 14 swings. I will note that reasoning in the comment beside the registerListener call.

Because events now arrive much more often, I still need to check that onSensorChanged counts swings, not raw readings, so that the faster rate does not trigger it too easily. The test Phone currently fires a fixed burst of events whatever the app asks for. It should honour the rate the listener registers: a sensor-manager shadow can map the requested delay to a period, and shake should alternate direction every 80 ms for two seconds at that period. That way a test proves the shake triggers at the requested rate and would miss at the normal one. Every test class then needs that shadow in its config.